Fields declared as a primitive long are silently skipped by the reflection-based JSON mapping, so they stay at their default value even when the JSON has a matching key. Primitive long fields should be populated the same way boxed Long fields already are.

Right now the long branch in ReflectionConstructor only tests fieldClazz.isAssignableFrom(Long.class). The existing comment says plainly that a primitive long fails that test and falls through to the skip further down. So a model class using long, rather than Long, never gets its value out of the JSON. The boolean branch next to it already checks boolean.class, the primitive type. That points to the fix: widen the long condition so it also accepts long.class. I'd rather do that than switch the model classes to boxed types, because those classes may be used elsewhere and the mapper should handle both forms.

Long.valueOf(JsonParser.optLong(json, serialName, 0)) works for both, because setting a primitive field by reflection unboxes the value. The comment needs rewriting so it no longer says primitives are skipped. If the key is missing, the value still falls back to 0. A test should map JSON into a class with a primitive long field and a boxed Long field. It should check that both get the value, and that both get 0 when the key is absent.